Three small problems on the login screen need fixing. With "show password" ticked, the field loses its text class, so it no longer behaves as a proper text field. An error reply for the city list gets cached and keeps being reused until the cache is cleared. Opening the target after login wipes any flags already on the intent. Each should work as intended.

When the show-password box is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a real text input type. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation, so I make the checked branch match. After login, the intent for the target gets Intent.FLAG_ACTIVITY_CLEAR_TOP through setFlags, which replaces whatever flags the intent already carries. addFlags keeps them and still adds CLEAR_TOP. I'd still need to check which callers, if any, set flags on that intent beforehand.

In the city fetch, any non-empty reply is written to the cache file when the sdcard is present. A busy or error reply from the server is therefore cached, and later reads from the cache get it instead of a city list. Validating the whole parse here would duplicate the parsing code. A cheaper check is to write the cache only when the reply parses as a JSONObject that has the "cites" key, the key the list lives under. A reply that is not JSON at all will make the JSONObject constructor throw inside the fetch. I need to confirm that the surrounding handler turns that into a failure status rather than crashing, and I need the org.json import. Tests should assert that the checked state yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the existing test must be updated to expect that value. A test should also show that an error reply leaves no cache file behind.